Custom fonts sometimes fail to apply. Under memory pressure, the font helper can hand back no typeface even for a font it has loaded before, so views fall back to the default font or fail. Every request for a font should return a usable typeface.

In getFont, the cache holds each typeface in a SoftReference. The code checks that fontCache.get(font).get() is non-null, then calls get() a second time to take the value. The synchronized block keeps threads from racing on the map, but it cannot stop the garbage collector. The reference can be cleared between the check and the read, so getFont returns null even though the check passed.

I will dereference the SoftReference once into typeface. If the entry is missing or already cleared, I load the font from the assets under fonts/ and put a fresh reference in the cache. Looking up the map entry twice is harmless, because the map only changes under the same lock. The referent is the value that has to be read exactly once. A test should put a cleared SoftReference into the cache and check that getFont reloads the font and does not return null.